The project-manager test covers the 管理 figures, the groups and the partners, but not the 项目管理人员 (management staff) entry. Nothing checks that a manager sees only their own project's staff. It should: signed in as the seeded project manager, opening 项目管理人员 should list 陈项目经理 and not 刘安全员, who belongs to another project. The figures check also needs to expect one on-duty person rather than zero, because the seeded manager's project does have a staff member. This matters because scoping leaks across projects are exactly what these end-to-end tests exist to catch.

The test signs in through the login screen and reads seven figures from the 管理 page. The last three come from tv_duty_persons, tv_not_real_name_count and tv_attendance. It then clicks 班组管理 and the partner row, building each next activity from the intent the click produced, and checks what is listed and what is not. Today the duty-persons figure is expected to be "0人". The seeded manager's project has a management staff member, 陈项目经理, so a correct count is "1人", and the expectation has to follow. I'm not touching app code. If the figure or the staff list does not already behave this way, the test will show it, and that needs a look before trusting a green run.

To cover the staff list I'll reuse the existing pattern: clickRow(page, "项目管理人员"), then build ProjectManagerPersonnelActivity from next(...). It needs an import from the project_manager_personnel package. Then I wait with Backend.waitFor until 陈项目经理 appears, since loading is asynchronous, and assert that 刘安全员 is absent. I could assert the exact list instead. But the existing checks only test presence of the right item and absence of another project's item, and a looser check avoids breaking when unrelated seed staff are added to the same project. The negative assertion is the one that actually pins project scoping. It only means something after the wait, once the list has loaded, which is why it comes second.

One edge case: the absence check runs against the whole decor view's text, so 刘安全员 must not appear anywhere on that screen, not just in the list. That is the intent. The class comment should also say that the management staff of the manager's project are shown alone, next to the groups and partners, so the documented scope matches what the test now checks.